VisibilityBottomSheet's Companion helpers, getKey and newInstance, can only be reached through a Companion instance, although they keep no state of their own. Callers from Java should be able to call them directly on the class, the way the other screens' factory helpers are being reworked.

Right now Companion.getKey is an instance method that just returns VisibilityBottomSheet.getSelectedValueKey(). Companion.newInstance checks that the bundle is not null, builds a fragment, sets its arguments, and then calls this.setCallback(callback). Neither method reads any Companion field, so the instance is only ceremony. I am making both static. Because setCallback is already reached as a static on VisibilityBottomSheet elsewhere, the call becomes VisibilityBottomSheet.setCallback(callback) and no longer goes through `this`. The same pattern is being applied to ChecklistFragment, ManageTripMateActivity, PlanMapActivity, UpdateOpeningHourActivity and AddPlaceActivity.

The behavior I need to keep is the one in the doc comment. The bundle must not be null. The callback replaces the shared one for every sheet, including sheets already open, and passing null means no selection is delivered. That shared-callback quirk stays as it is.

Call sites that go through the Companion instance probably need to move to static access, and I still need to check them. A test should confirm three things: newInstance keeps the bundle as the fragment's arguments, it still rejects a null bundle, and getKey matches getSelectedValueKey().